Fragments show and hide the loading indicator through two different pairs of methods on the shared fragment base: some use showLoading/hideLoading, others showLoadingDialog/dismissLoadingDialog, plus a showLoading overload that takes a message. These all do the same job, so new code picks a pair at random and it is easy to show with one pair and hide with the other. We want one consistent way to show and dismiss loading across every fragment, including this one, with no change in when the indicator appears or disappears.

In this fragment, requestAdviser and startOnlineChat call showLoading() before a network call, and hideLoading() is called on each way out. That means the exception callbacks, handleEmUser and the onPost of the chat login, plus the early return in openAdviserChat when adviser is null. requestAdviser relies on openAdviserChat to hide the indicator on its success path, so the show and the dismiss sit in different methods. Other fragments on the same base class use showLoadingDialog/dismissLoadingDialog for what is the same indicator. Two names for one thing is the whole problem.

I am moving every call site to one pair: showLoadingDefault and dismissLoading. Where a message is passed, as in the delete in SearchUserGoodsFragment, it becomes showLoadingMessage. I could instead keep the old names as aliases in the base class, but that leaves both vocabularies in place, and the mix-ups would keep happening. Renaming the call sites makes the base class the only place that defines the behaviour. The base class probably needs the new methods, and the old ones probably need to go so that a stray call fails to compile. That still needs a look, along with any fragments that are not part of this batch.

The edge cases are the paths where the indicator is dismissed. Every place that hid loading before must dismiss it now, with none dropped. That includes the null-adviser early return and the null emUser cases, where no chat opens but loading must still go away. A test should pin down that after each request, on success, on a null result and on an exception, the indicator is shown exactly once and then dismissed. A build check should confirm that no references to the old method names remain.